Several members of FontFactory are named for things they don't do, which misleads anyone reading callers. defaultLevel is the text font size. fontFor returns a bold title font. averageWidth returns a baseline position. checkCapability asks whether audio recording is supported. pendingList holds the server's language list. The comment above the sound constants also describes the wrong thing. The names and that comment should say what each member is, and every caller should keep working unchanged.

FontFactory's bodies are already correct. defaultLevel is just Font.SIZE_MEDIUM cast to short, and getFontSize returns it. fontFor builds a proportional bold font at the given size. averageWidth returns font.getBaselinePosition(). checkCapability tests the supports.audio.capture property. pendingList is the language vector that the language list screen reads. The problem is only naming. The Javadoc already gives the true meaning ("bold title font", "distance to its baseline", "can record audio"), but the identifiers contradict it. The comment "Id of the language selection screen" sits over SOUND_EXTENSION and SOUND_TYPE, which are a file extension and a MIME type.

I'll rename the members to match their docs: TEXT_FONT_SIZE, getBoldFont, getBaseline, isRecordingSupported and languageList. I'll also rewrite the sound comment to say what those constants hold. Adding new names as aliases beside the old ones would keep the misleading names alive, so a straight rename is better. Behaviour stays identical.

Every caller has to move with the rename. Contact.updateFont calls fontFor and averageWidth. The ItemContainer constructor calls fontFor. ListScreen.build reads pendingList. The {@link} in getFontSize's Javadoc must point at the new constant. Whoever assigns the language list, and whoever calls checkCapability, probably lives elsewhere and still needs a search. Related renames in ItemContainer, Screen and the canvas key codes come along in the same sweep. The main check is that the project compiles with no leftover references. A simple test could pin getFontSize() to Font.SIZE_MEDIUM and getBaseline(f) to f.getBaselinePosition().